The DNS config builder still merges override domains through the project's own collection helpers, CollectionAdder and CollectionConversions. Other code is moving to the Kotlin standard library for these operations. This file should do the same, so there is one consistent set of collection utilities and the duplicated helpers can eventually be retired. The output must stay exactly the same.

At the moment the builder walks each DnsOverrideEntry and appends its parseDomains() result to a flat ArrayList through CollectionAdder.addAll. It then turns that list into a set and back into a list with CollectionConversions, so each domain is written once, in first-seen order. Per the comment, [a, b] and [b, c] come out as a, b and c. Other classes are switching to CollectionsKt and SetsKt for the same work, so I'll use CollectionsKt.addAll, toSet and toList here as well and add the import.

The main edge case is ordering. Kotlin's toSet returns a LinkedHashSet for larger inputs and an ordered set for small ones, so first-seen order should hold. I'll check that the old helper also kept insertion order and didn't return a HashSet. Empty overrides should still produce an empty domain array. A test should build overrides with repeated domains and assert the exact order of the strings in the domain array.